In the map widget's marker-adding code and the method that returns a stored line's first and last points, the local variables have names like `b` and `s`. Readers can't tell what they hold. One is a flag that says whether a marker's coordinates match an earlier one. One is the coordinate key built from latitude and longtitude. One is the string the line method returns. Please give these variables descriptive names so the logic is easier to follow and maintain. Behaviour must stay exactly the same: same marker handling, same return values.

In the marker loop, the else branch (the branch not used for the center marker) builds a string `s` by joining the item's "latitude" and "longtitude" text. It then scans `positionKeys` and sets `b` to true when an entry equals that string. Later, `b` decides whether a fresh `repeatedMarkers` list is made for the marker, for use in the move animation. In the line method, `s` collects either the JSON text of `firstAndEndPointArr` or the literal "false", and it is returned at the end. None of these names say what the value means. The comments nearby already explain the key format and the repeat check, so the names are the only weak part.

I'm renaming `b` to `repeated` and the coordinate `s` to `positionKey`, because those say what each one is. The line method's `s` becomes `result`, since it really is just the value being returned. I considered going further: breaking out of the loop early on a match, or using `positionKeys.contains`. I'm not doing that. This is meant as a pure rename, and changing the loop's control flow could hide a behaviour change in a review that should be trivial. The same goes for the existing `longtitude` spelling. It is a JSON key the callers send, so it stays exactly as it is.

All three variables are local, so nothing outside these methods needs to change. To check the work, the existing behaviour should hold. A marker whose joined key matches an earlier key, exact text only, should still end up in `repeatedMarkers`. The line method should still return the first/last-point JSON once and "false" on a later call or when there is no stored value.